Several files import MutableLiveData under the opaque alias j0_2. In LoanRequestViewModel this makes primaryFlag and secondaryFlag hard to read and search for. The code should use the real class name so readers and tools recognise standard LiveData right away.

Right now LoanRequestViewModel imports androidx.lifecycle.MutableLiveData as j0_2. It then declares primaryFlag and secondaryFlag as j0_2<Boolean>, built with j0_2(). The alias is unclear. It hides that these are ordinary MutableLiveData fields, and searching for MutableLiveData misses them. The same alias shows up in other view models, a custom NonNullLiveData subclass, a form view and a messaging helper. The fix is to drop the alias in each of those files together. If only this file changed, the codebase would still be half-renamed.

I will use a plain import of MutableLiveData, not a more descriptive alias, because nothing in these files clashes with that name. Behaviour stays the same: the types and constructors are identical, and the only change is the name at compile time. So no new test is needed. A successful build and the existing tests are enough. One thing I still need to check is that no other file in the project keeps the j0_2 alias.